In the verify-code page base class, the field that wraps the second input view is named `codeField`. That view actually holds a password, so the name misleads anyone who reads the page or adds a subclass. Rename it to match what the field holds. Behaviour must not change.

Today `VerifyCodePage` keeps a `TextViewChecker` named `codeField`. It is built from the view whose id is checked against zero, made visible, passed to `PageUtils.configureInstallInfo`, and added as a checker on `submitButton`. The class also has `codeButton`, which probably sends the verification code. Next to that, the name `codeField` suggests this input takes the code. It most likely holds a password, so the name is wrong, and a reader can easily mix up the two when wiring validation.

I'll rename the private field to `passwordField` at its declaration and at the three uses in that block. It stays the same type and is set up the same way, so nothing about runtime behaviour changes. Because the field is private, subclasses can't touch it. Still, I should search the rest of this class for any other `codeField` use, or the build will fail. The method that returns this view's id may carry the same misleading name. I'll leave it alone for now, since subclasses override it. No new test is needed. Existing page tests should pass unchanged.